Push processors build their notification tracking bundle through several differently named helpers, and attach it to the launch intent through several differently named TrackUtils calls. Study pushes should use the same shared, single-named path as the other processors, so tracking stays consistent and the duplicates can go.

In StudyPushProcessor, the "main" branch passes NotificationTrackUtils.generateTrackExtraBundle(params) to builder.setTrackExtras. The secondaryCode branch passes the same bundle to TrackUtils.putBundleExtra under the "track_extra" key before it calls startActivity. Other processors use other names for the same job. NoticePlatform and IssueStatus call getTrackExtras and putTrackExtra. Education, Headline, Delivery, ChainMarketing and GoodsManage call buildTrackExtras and addTrackExtra. ShopkeeperLoan matches Study. I am moving all of them onto one pair: getNotifyBundle for building the bundle and putTrackExtras for the intent.

Here I only swap the two calls in the two branches. The "track_extra" key, the title handling and the primaryCode vibrate stay as they are. I still need to check that getNotifyBundle builds the same bundle contents that generateTrackExtraBundle does, and that putTrackExtras writes the intent extra the same way as putBundleExtra. The old helpers should be removed only once no callers remain. A test should check that the notification and the directly launched intent both carry the same "track_extra" bundle as before.